Saving an RBI 207 report is not all-or-nothing today. When the borrowal and non-borrowal rows are stored but a later step fails, for example because the Part1 object is missing, the caller gets a BadRequestException while the earlier rows stay in the database. A failed save should leave nothing behind, so a report is either stored completely or not at all.

Right now `saveRbi207` saves each borrowal row and each `nonBorrowal` row through its own repository, one call at a time. Only after that does it read `getRbiAdf207Part1()` and look up or map the Part1 VO. When Part1 is null, dereferencing it throws. The catch block turns that into a BadRequestException, and the comment even says this happens after the row lists are already saved. Each repository save probably commits on its own, so the orphaned rows stay. The fix I want is to make the whole method one transaction with Spring's `@Transactional` and to update that comment to say the rows are rolled back.

I'm not reordering the code to validate Part1 first, because that only covers one failure. Any later exception, such as in mapping or in the Part1 save, would still leave partial data behind. One caveat: Spring rolls back on unchecked exceptions by default. I need to check that BadRequestException is a RuntimeException, or the rollback won't happen. The method is called from the controller, so the proxy should apply, but any internal self-call would skip it. A test should send rows with a null Part1, expect BadRequestException, and assert that both repositories stay empty.